The debounced search in the text watcher schedules its pending task with a class named ForwardResultCallback. The name suggests a forward-result handler, not a delayed input-driven search, so it misleads anyone reading the code. The delayed search runnable should carry a name that matches its purpose.

Today, when the watched text qualifies for a search, EditTextWatcher sets fragment.searchScheduled, calls updateUi, cancels any pending search, and builds fragment.pendingSearchTask as a new ForwardResultCallback(fragment, 0). It then posts that task on fragment.handler with an 800 ms delay. The class is used as a delayed runnable that fires the search, yet its name points to forwarding results. The name is simply wrong for this job. I am renaming the class to InputTask and keeping the constructor arguments, the fragment and the 0 selector, exactly as they are. That way the debounce timing and the cancel-then-repost order do not change.

A pure rename is the lowest-risk fix. I am not restructuring how the runnable is chosen, because the integer argument probably selects behavior inside the class. Other places probably construct or import the old class, including wherever pendingSearchTask is declared. Those files need the same rename, and I still need to check that none are missed. This watcher's import list needs updating too. A test should confirm that typing still schedules exactly one search after the delay, and that a new keystroke cancels the earlier task.